When the favourite playlists screen is recreated, for example on rotation, it throws away the restored playlists fragment and swaps in a fresh one. Any state the user had in that list is lost. The screen should keep its existing fragment across recreation.

Right now onCreate in FavouritePlaylistsListActivity always builds a FavouritePlaylistsListFragment through FavouritePlaylistsListFragment_.builder() and replaces R.id.content with it. It never looks at savedInstanceState. On recreation the fragment manager has already restored the previous fragment into R.id.content, so this replace discards that restored instance and its saved state, then adds a fresh one. At best that is wasted work. Probably it also loses scroll position or loaded data. My fix is to do the transaction only when savedInstanceState is null. That relies on the framework to restore the fragment, and I prefer it to finding the fragment by tag and reusing it by hand, because it is the standard idiom and needs no tag.

The comment above the transaction also has to change so it describes the new behaviour. A test should create the activity, recreate it, and then assert that the fragment in R.id.content is the same restored instance, not a second new one. It should also check that first creation still places a fragment there.